The two config data classes have unclear names. `histories` is the ad configuration, and `departures` is the remote node that holds a version plus that configuration. Anyone reading the activity, the test helper `Phone` or `ConfigTest` has to work out what each class is. Please give both classes descriptive names so the config code reads clearly. Stored and remote data must keep working as before.

Right now `Phone` builds a `histories` object in `config(...)`. It wraps that in a `departures` with `kaartikeya` as the version and `chickens` as the config, then writes it to the database node. `remoteNode()` reads the node back as `departures.class`, and `local()` writes the config as Gson JSON under "preview". The class names say nothing about what the classes hold, though their doc comments do. I'm renaming `histories` to `AdConfig` and `departures` to `RemoteConfig`. That means moving both source files and updating every reference: the `manuals` fields and locals, its `fromJson` and `getValue` calls, `ConfigTest.localCopy()`, and these helpers in `Phone`.

I'm renaming only the classes, not the fields. Gson and the database map public fields by name, so renaming `kaartikeya`, `chickens` or `pick` would make existing "preview" JSON and existing remote nodes fail to load. Class names never appear in the serialized form, so changing them leaves stored data readable. Other files may still use the old names, so I need to search the project for them, including comments like the one in `manuals` about "preview". The existing round-trip test in `ConfigTest` should still pass unchanged in meaning: the local JSON and the remote `chickens` serialize identically, and the version matches.